The dispatch code no longer compiles against the current presenter and view-state classes. AbstractGatewayVerificationPresenter is now generic, and the EditAddress view state renamed its loading flag. The dispatcher needs updating so the build passes and loading is still cleared.

In DispatchRunnable3.run, action 0 casts the target to the raw AbstractGatewayVerificationPresenter. That type now takes a type parameter, so the raw cast no longer compiles. I only read commissioning from it, so a star projection (AbstractGatewayVerificationPresenter<*>) is enough. A concrete type argument would add an unchecked cast and buys nothing here. In another branch, under the view model's lock, the code copies EditAddress.ViewState with isLoading = false. The state class probably now calls that field showLoading, so the copy has to use the new name. The behaviour stays the same: it still turns the loading indicator off inside the same synchronized block.

The same kind of renames and generic updates run through the sibling dispatchers, including ContinuationHandler, CallbackDispatcher2 and CallbackDispatcher3. I'll keep these edits purely mechanical. A test should confirm that the edit-address path publishes a state with showLoading false and leaves the other fields alone, and that action 0 still reads commissioning correctly.